The private row-reading helpers in RaceDao_Impl have inconsistent, uninformative names. Some end in "Lambda", some in "Lambda0", some in "Block", some in "Rows", and none of these say what the helper does. Someone reading a query method such as sheetsMissingSyncId, or the flow behind a run lookup, cannot tell from the call what the helper does or how it relates to its siblings. I want these helpers to follow one naming convention that says what each one reads. Behaviour, SQL, the public DAO methods and the connection flags must all stay exactly as they are.

Right now each public query method in RaceDao_Impl builds its SQL string. It then hands a lambda to createFlow or performSuspending, and that lambda forwards the SQL, the bound parameter and the supplied SQLiteConnection to a private helper. The helpers are getRunLambda, runByIdLambda0, runBySyncIdBlock, pendingRunsLambda0, runsMissingSyncIdLambda and sheetsMissingSyncIdRows. Their comments say what they do: read a single run by id, read a run by sync id, read a car's pending runs, and so on. The names don't say it. They describe how the helper is called, with unclear suffixes like "Lambda0", rather than what it returns.

That is the cause of the confusion. Two helpers both read a run by id, getRunLambda for the flow and runByIdLambda0 for the suspending lookup, and their names suggest no relation. The numeric suffix also hints that other variants exist. I'll give each helper a "read" prefix followed by what it reads: readRun, readRunById, readRunBySyncId, readPendingRuns, readRunsMissingSyncId and readSheetsMissingSyncId. The verb matches what the helpers do, since every one executes a SELECT and maps rows. The existing comments ("Reads the single run…", "Reads every row…") already use that word.

I thought about inlining the helpers into the lambdas instead, which would remove the names entirely. But the helpers take the SQL and connection as plain parameters, and several carry comments about parameter binding and statement closing. Keeping them as named functions keeps the lambdas to one line and leaves those explanations next to the code they describe. Renaming is the smallest change that fixes the readability problem.

The edge to watch is name collisions within the class. readRun and readRunById must not clash with each other or with anything else in the file. They are private with distinct names, and their parameter lists are the same shape: (String, Long, SQLiteConnection). If another private function in the class already uses one of the new names, I'll get an overload ambiguity or a conflicting-declaration error, so I need to search the whole file first. The helpers are private, so nothing outside the class can refer to them. Each call site sits in a lambda in one of the public query methods, and I'll update it together with the declaration. I'm leaving the parameter names alone: some helpers use "sql" and others "_sql", and changing that is unnecessary here.

Everything else stays as it is. That covers the createFlow table list of "runs", the performSuspending flags (true, false) for read-only with no transaction, the binding at index 1, and the result mapping. Other helpers in the file probably have similar suffix-style names. I'll check them later rather than widening this change. Since no other file changes, the DAO interface and its callers are untouched.

For testing, the existing DAO tests should pass unchanged, and that is the main thing to pin down. Getting a run by id should still return the row or null. The flow over the runs table should emit again when runs change. Lookup by sync id, pending runs for a car, and runs and setup sheets with an empty syncId for a given carId should return the same rows as before. Null numeric columns should still come back as null. A compile check is enough to show no call site still points at an old name.